The "known device" setup screens for air conditioners, TV, set-top box, DVD, fan and projector, plus the air-conditioner learning screen, hardcode device type and state numbers. The same value is written in several places, sometimes in hex and sometimes in decimal, and kept in step only by comments. The values should be defined once, with readable names, so a typo cannot quietly give a device the wrong type.

In FragmentStepKnowAir, onCreate builds an ETAirDevice and calls SetDeviceType(33554440) and SetDeviceState(0x03000003). Back() then passes "type" 33554440 to FragmentStepOne. A comment is the only thing that says these two literals must match. The sibling screens follow the same pattern with other numbers. The TV and STB screens write the type in hex in onCreate and in decimal in Back(), and carry comments to explain the equivalence. Some screens write the known state as 0x03000003 and others as 50331651. A mismatch would compile without complaint and send FragmentStepOne the wrong type.

I'll give each device type a named constant on ETGlobal, for example ETDEVICE_TYPE_AIR, and the known and study states named constants on ETDevice. Both the onCreate call and the Back() argument will then refer to the same name. That means importing ETDevice here. The numeric values must stay exactly the same, because stored devices and FragmentStepOne probably compare against them. So ETDEVICE_TYPE_AIR must equal 33554440, and the known state must equal 0x03000003. SetDeviceRes(3) is a different kind of value and stays as it is. A test should check that each constant equals its old literal, and that the type Back() sends matches the type set on the device.